When enabling biometric sign-in, the token request result may arrive off the main thread, even though the success handler updates the UI. Also, if saving the encrypted token fails, the user never reaches the success state and the error is only logged locally. Both cases should end in the success state with the error reported.

In BiometricPromptPresenter, the createToken chain uses subscribeOn(AndroidSchedulers.mainThread()) only. That controls where the subscription starts, not where results are delivered. If the API delivers on another scheduler, the success lambda probably runs there. That lambda encrypts the token and touches the view, and doFinally hides the loader. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so the lambdas and the doFinally that follows run on the main thread. I'll keep subscribeOn, because the existing comment says the request should run on the main thread.

The saveEncryptedData failure path passes errors to L::e. That logs them, but showSuccessState is never called, so the prompt stays stuck. I'll replace it with a handler that calls VkPayCheckout.logError, the same reporting the outer error branch uses, and then calls showSuccessState anyway. My reasoning is that the token itself was created successfully and only persisting it failed. A test should have saveEncryptedData emit an error and check that logError is called and the success state is shown.